The screens and their tests still put explicit casts on every view lookup, e.g. "(TextView) findViewById(...)". These casts are redundant now that view lookup is generic, and lint and IDE inspections flag them as noise. Remove the redundant casts in the pay screen, the sign-in screen and the pay screen test so the code reads cleanly. Behaviour must not change, and each view must still land in the same field.

In the pay screen's setup, each widget (text_app_namee, txttamass, txtesht, txteshtt, sp1, txttamas, btpay) is fetched with findViewById and then cast by hand to TextView, Spinner, EditText or Button. The spinner adapter's getView does the same for holder.name, casting convertView.findViewById(R.id.textView1) to TextView. findViewById is generic, so its return type is inferred from the field or local it is assigned to, and every one of these casts is redundant. I will drop the casts and leave the assignments as they are. The type moves into inference, which still checks it at compile time. At run time a mismatched layout fails with the same ClassCastException as before. That exception is still thrown at the assignment.

The one thing to watch is that inference needs a target type. These are plain assignments, so that holds. A lookup passed straight into a method call or chained would keep its cast, and I should check there are none of those in this pass. The one remaining cast, (ListContent) convertView.getTag(), stays because getTag is not generic. I will apply the same cleanup to SignInActivity and to the pay screen test's btpay lookup. The existing test, which clicks btpay and checks the toast, covers this well enough, since nothing new needs testing.